Two file transfer calls in the network helper misbehave on ordinary input. Uploading a file with no extra form parameters (passing null) fails instead of sending just the file. Downloading to a path that cannot be written, such as a folder that does not exist, never reports failure to the caller. Callers should be able to omit parameters and should always get a completion or a failure callback.

In the upload path, the multipart body gets the file part first and then loops over parms.keySet() with no null check, so a null map throws. The fix is just to skip the loop when parms is null. The file part is still added first, so the body is never empty and still builds. In the download callback, the FileOutputStream for savePath is opened before the try block. If the path can't be opened, for example because its parent folder is missing, the exception is thrown outside the try. That means the handler that calls onFailure never runs, and the finally that calls Util.closeQuietly(response) is also skipped. The caller probably never hears back, and the connection is left unreleased.

I could check that the parent directory exists before opening, but other causes would still get through. Instead I'll declare fos as null and open it as the first step inside the try. Then any open failure reaches onFailure. The finally already checks fos for null before closing it, and it now releases the response on every path. I'll update the comment to say so. The test should upload with null parameters and download into a missing folder. Between the two calls it should expect exactly one failure callback.